The blink loop in ProgressAnimator is hard to read and maintain because it refers to its state through unclear short names: a type called n_2 imported from package I, with members a, c and i. Nobody reading it can tell that it drives the text cursor's blinking alpha. It should be expressed in terms of the real cursor animation state and its meaningful member names, with no change in behaviour.

Today run() cancels and joins any previous animator, then sets state.c to 1 through i(). If state.a is false it waits until cancelled; otherwise it loops forever, delaying 500 ms and writing 0, then 500 ms and writing 1. The finally block writes 0 however the coroutine ends. The loop itself is fine. The problem is that n_2, a, c and i hide what they are: CursorAnimationState from androidx.compose.foundation.text.input.internal, with animate and cursorAlpha, and setFloatValue as the write call. So I retype the constructor parameter, switch the import, and rename every access. I also update the KDoc and the inline comment so they speak of the cursor alpha and of animate instead of state.c and state.a.

I keep the control flow exactly as it is: the cancel-and-join ordering, both 500 ms delays, and the reset in finally. I do not restructure the loop. Any callers that still build or pass n_2 probably need to move to CursorAnimationState as well, and that needs a check. A test should pin down three things. The alpha starts at 1. It holds at 1 when animate is false. It ends at 0 after cancellation.